The ParkingModule provider factories in the DI package, including ParkingModule_ProvideCustomerNotificationsDaoFactory, implement ProvidingFactory and check results with ProvidesChecks. They should use Dagger's own factory contract and null check instead, so they fit the standard Dagger runtime and match one another.

Today ParkingModule_ProvideCustomerNotificationsDaoFactory implements inject.ProvidingFactory. Its static provideCustomerNotificationsDao asks ParkingModule.INSTANCE for the DAO, passes the result to ProvidesChecks.requireProvided, and returns it. The sibling factories for CustomerDao, LicensePlateDao, the two APIs and the three repositories follow the same pattern. I want all of them to implement dagger.internal.Factory and to check the result with Preconditions.checkNotNullFromProvides, which is the check Dagger uses for @Provides results. The job is only to swap the imports, the implemented interface and the check call. The provider fields, the constructors and the per-call behavior stay as they are, so nothing is cached and each get() goes back to the module. Every factory in the set needs the same edit, or some will still point at the old types. Editing one at a time won't do that.

I still need to check where ProvidingFactory and ProvidesChecks are referenced elsewhere, probably in the component or in other factories. I also need to confirm Factory is compatible wherever these factories are passed around, since it is used here as a raw type. A test should confirm that a null from the module still fails with an exception, and that get() returns the module's instance unchanged.